Several screens in the bill-tracking app are hard to read and maintain. Local variables carry misleading or meaningless names, such as a search screen's hidden "add" button called as if it added partial payments, and a widget manager called `gm`. Bill status and type values appear as bare numbers in query conditions. Readers should see intent at a glance, without changing behaviour.

In the search activity, the button fetched from `R.id.add` is stored as `addPartialPayment`, although the code only hides it and has nothing to do with partial payments. In `updateWidget`, the `AppWidgetManager` is held in `gm`. The hide-paid filter appends `Event.STATUS != 1`, and the reader has to know that 1 means paid. The surrounding comment only says STATUS 1 is left out. I want to rename the button to `addButton` and the manager to `widgetManager`. I want the literal replaced with a named paid-state constant from `Utils`, the same one the other screens use in place of their 1s and 2s.

This is a readability pass, not a logic change. The constant must equal 1 so the generated SQL string stays identical, and I need to check that definition in `Utils`. The existing comment about STATUS 1 is still accurate if that holds. Renaming local variables carries no risk beyond compile errors. The `updateWidget` body is duplicated in other activities, so I rename it the same way there rather than pull it out into a shared helper now. That keeps this step mechanical. A test could pin that the search selection with hide-paid enabled still excludes status-1 rows, and that the widget broadcast still carries the same IDs.